The publishing platform list shows each platform's icon, name and publish state by calling accessors on PublishPlatformData with unclear single-letter names (f, e, c). Those accessors are being given readable names, so this adapter needs to call the readable ones. Otherwise it stops compiling and stays hard to follow.

In PublishingPlatformLayout's adapter, onBindViewHolder fills a PlatformViewHolder by calling items.get(position).f() for the icon resource, e() for the name and c() for the PublishState. The names are unclear and say nothing about what they return. PublishPlatformData is moving to descriptive getters: getResId, getName and getState. The sibling PublishPlatformLayout already switches from getIconRes to getResId, so the whole codebase should settle on one naming. Once the old methods go away, this call site breaks unless it follows.

I keep this to a straight rename of the calls. The progress bar handling, the title holder and the LOADING state branch stay exactly as they are. The existing note says a state other than the handled three leaves stale text on a recycled holder. I don't change that here, since it is a separate concern. The other callers of PublishPlatformData still need a look, and each one has to move to the new getters too. A test should bind a platform item and check that the icon, the name and the state-driven text come from the same fields as before.